When the receipt recognition request fails partway, while sending the image data or reading the OCR service's response, the HTTP connection is never disconnected. Failed requests therefore leak connections. The connection should be released on every path, whether the request succeeds or fails.

In RecognizeReceiptThread, once the request headers are set (X-EdgeAI-Key and X-EdgeAI-Signature), the code wraps the connection's output stream in an OutputStreamWriter, writes the map payload, flushes, and reads the response line by line into responseBody. Only after all that does it call connection.disconnect(). If writing or reading throws, for example an IOException from getOutputStream or the input stream, control jumps to the outer catch blocks. disconnect() is skipped, and the connection stays open.

The smallest fix is to wrap the write and read section in its own try with disconnect() in a finally block. The outer catch blocks stay as they are, so logging and error handling do not change. I keep the assignment of responseBody to message.obj after the finally, so it only runs when the request succeeds. A test should force an exception during the write or the read and check that disconnect() is still called. It should also check that a successful run still disconnects and still fills message.obj.